Several Micro UI tests repeat the same few steps by hand. One pair opens the Map tab and waits until the stop PA433 appears. Another pair finishes the activity and tears down its controller. The copies in OverlayDataTest, QueryDetailsTest and the base class drift apart easily and hide what each test means. Each step should be stated once, in the shared test base, so every test says "open the map and wait for data" or "the user leaves Micro" in a single readable line.

Right now MapTest has a protected openMapAndWaitForData that calls openTab(R.id.navigation_map) and then waitFor until entry("PA433") is non-null. It belongs to MapTest only, so OverlayDataTest and QueryDetailsTest inline the same two lines. Closing the app is also written out as micro.finish() followed by controller.pause().stop().destroy(). That pair appears in many tests and in the @After resetStatics of MicroTest, which guards it with controller != null. I'm moving openMapAndWaitForData up into MicroTest unchanged and deleting it from MapTest, so MapTest keeps working through inheritance. I'm adding a closeMicro helper beside it.

resetStatics keeps its null check and just calls closeMicro. The helper itself doesn't check for null, because tests call it after startMicro. Sequencing matters in overlaysAreCheckedAgainOnlyAfter24Hours: it closes the app, idles the looper for 23 hours, then restarts. Its assertion that no ProgressDialog shows has to stay right after the second open, before closing. Behaviour should be identical. The existing tests passing as before is the check, and no new test is needed.